`StringUtil.decodeCharset` crashes with a NullPointerException, not a clear result, when the bytes are not valid in the requested charset (for example "abc" reread as UTF-16). Callers need an empty string in that case. An unknown charset name should still throw.

Right now `decodeCharset` takes the string's bytes in the platform default charset and decodes them with a decoder for `charsetName`. It catches `CharacterCodingException` and ignores it. On malformed input `asciiChars` stays null, the method prints "Data null", and then `asciiChars.toString()` throws a NullPointerException. The empty catch is the cause. The decoder probably reports malformed input rather than replacing it, which is why the exception fires at all.

I will return "" from the catch and document that in the javadoc. I could rethrow an unchecked exception, but that gives callers the same crash they already get. Returning null would just move the NullPointerException to the caller. Silently substituting replacement characters would hide the problem inside text that looks valid. On failure the "Data" print no longer happens.

`Charset.forName` runs before the try, so an unknown name still throws. A test should pin both cases: "abc" reread as US-ASCII gives "abc", and "abc" reread as UTF-16 gives "". Three bytes are probably malformed for UTF-16, since it reads two bytes per character.